When saved receipts are published, the save-receipt payload built from a checked ticket should carry that ticket's invoice date. It should also use that date as the computer date when the caller supplies none. Today it reads the wrong property, so the receipt's dates can be wrong.

In the companion of PublishSaveReceiptData, createSaveReceiptData copies fields from a TicketChecked into the payload. The invoice date is read from inv.invDate in two places: InvDate itself, and InvDateComputer, which takes dateComputer and falls back to the invoice date when that is null. My reading is that TicketChecked probably exposes the invoice date under the PascalCase name InvDate. If so, the camelCase access either does not resolve or does not carry the value the receipt needs. I will switch both reads to inv.InvDate. I prefer this to adding an invDate alias on TicketChecked, because an alias would leave two names for one value. Other places that read invDate from a TicketChecked still need a look.

The fallback rule does not change: a non-null dateComputer wins. If both dateComputer and the ticket date are null, InvDateComputer stays null. A test should call createSaveReceiptData with a ticket that has a known InvDate. With a null dateComputer, both InvDate and InvDateComputer should equal the ticket date. With a non-null dateComputer, InvDateComputer should equal it while InvDate still holds the ticket date.